The label picker dialogs use confusing local and parameter names. The loop variable over labels is called `string`, the title view is `title2TextView`, and the parameter that marks which label starts selected is `splitedLabel`, which reads as though something is split. Please give these clear names in LabelsBottomPaddingDialog and keep it consistent with LabelsBottomDialog. Behaviour must not change.

In LabelsBottomPaddingDialog the click handler first calls `itemClickListener.onItemClick(position)`. It then loops over `labels` with a variable named `string` to clear every flag and sets the clicked one. `setTitle` looks up `R.id.titleView` into a variable called `title2TextView`, and there is no second title anywhere. `getLabelStringListFromArray(String[] pickerData, String splitedLabel)` marks each entry whose text equals that argument as selected. So the argument is really the selected label, and "splited" misleads readers. I am renaming these to `label`, `titleView` and `selectedLabel`, and updating the comment that refers to the parameter. I am doing the same renames in LabelsBottomDialog, which has identical code, so the two stay in step.

I am not extracting a shared helper even though the two classes duplicate this logic. That would be a structural change, and this task is only about names. The parameter rename does not break callers, because Java parameter names are not part of the call signature, and the method name stays. Semantics stay as they are: null `pickerData` returns null, an empty array gives an empty list, duplicates equal to the selected label are all marked, and the listener still sees the old selection. Existing tests, if any, should pass unchanged. A simple check would assert that `getLabelStringListFromArray` marks every matching entry and clears the others.